In the chat screen, two injected fields have names that do not match their types. The `KefuChatHelper` field is called `chatLifecycle`, and the `UserSession` field is called `accountManager`. The second is especially confusing because `AccountManager` is a separate type elsewhere in the app. Anyone reading the visitor-info setup or the onResume/onPause code has to check the type to know which object they are dealing with. The fields should be named after the types they hold, consistently with the other activities being cleaned up the same way. Behaviour must stay exactly the same.

ChatActivity holds injected fields that its members injector assigns directly. `chatLifecycle` holds the `KefuChatHelper`. In onResume it marks the chat page active, cancels the notification, pushes the activity and adds the message listener, and onPause undoes this. `accountManager` holds a `UserSession`. The visitor-info builder uses it to fill in the name as "user_id: " plus the user id and the phone from `getUser().getMobilePhone()`, and it is also passed into `ChatRowProvider`. The names describe roles loosely and do not match the types. `accountManager` collides with a real `AccountManager` type, which the WeChat bind-phone screen injects.

I'll rename them to `kefuChatHelper` and `userSession`, which follows the type-named convention I'm applying across CreateChatActivity, UserBindPhoneActivity and WXUserBindPhoneActivity. Adding comments or wrapping the fields would leave the misleading names in place. A pure rename keeps every call site identical in shape. The only edits are identifier replacements inside getVisitorInfo-style code, initMessageList, onResume and onPause, with the same calls in the same order.

Because the injector writes these fields by name, `ChatActivityMembersInjector` has to change in the same step. It needs `instance.userSession = userSessionProvider.get()` and `instance.kefuChatHelper = kefuChatHelperProvider.get()`, or the build breaks. The fields must stay non-private for direct assignment. I also need to search the project for other references, such as tests, subclasses or reflection, that still use the old names. No logic changes. The logged-out path still yields null name and phone, and phone is still null when `getUser()` returns null. The onResume/onPause symmetry is preserved.

A test should pin down that after injection both fields are non-null and are the instances the providers supply. It should check that visitor info carries the user id and phone when logged in and nulls when logged out. It should also check that resume and pause still register and remove the message listener on the helper.